SymbolLayerFactory and the other no-argument lambda classes extend a project-local LambdaBase and implement NoArgFunction. So they cannot be handed to Kotlin or library code that expects a standard Kotlin zero-argument function. They should be usable as ordinary Kotlin zero-argument lambdas.

SymbolLayerFactory builds one of two symbol layers on the same source. Kind 0 uses the first layer id and icon with factor 1.25, and any other kind uses the second id and icon with factor 0.76. Its type, though, is the local pair LambdaBase and NoArgFunction. Code typed against Kotlin's Function0, such as lazy delegates or view-model owner producers, cannot accept it without an adapter. The cleaner fix is to make the class itself extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to do the same for every sibling class. Wrapping each call site would only keep two parallel function types around.

The class body should stay as it is. Lambda takes an arity in its constructor, and the sibling ViewModelStoreOwnerSupplier already calls super(0), so the constructors here probably do the same and carry over. I still need to check that the invoke method's signature matches what Function0 declares. Fields typed as NoArgFunction, like $ownerProducer in ViewModelStoreOwnerSupplier, need to become Function0 too. Once no callers remain, LambdaBase and NoArgFunction may be removable, but I'll confirm that across the project first. A test should assert that a SymbolLayerFactory instance is a Function0 and that invoking it for kind 0 and for kind 1 still yields the matching layer id and icon factor.